The shared date and time helpers have vague "Util" names that say nothing about their job, which is mostly turning timestamps into display strings and reading them back. The meeting-creation screen leans on them heavily for its start and end date and time labels, the quarter-hour default start, and converting picked values back to seconds. We want these helpers named for what they do, with every caller, this screen included, updated in the same pass. The screen must still build and must show exactly the same dates and times.

This activity formats dates and times in many places. When the form is set up, the start and end month-day labels and time labels are filled through DateUtil.format, using patterns from resources such as voip_meeting_date_format and voip_meeting_time_format. The day-description variant prefixes getDayPreAfterDesc. When an existing meeting is loaded, beginTime and endTime are scaled from seconds to milliseconds and go through the same call. The default start time reads the current minute with voip_meeting_minute_format and rounds up toward a quarter hour. The start and end pickers call TimeUtil.isSameDay against today to decide whether to switch to voip_meeting_full_date_format. The calendar-to-seconds helper builds a string and hands it to DateUtil.parse with voip_meeting_parse_format.

The helper classes are being renamed across the project: DateUtil becomes DateFormatter and TimeUtil becomes TimeFormatter, and the other callers switch over at the same time. This file has to follow, or it stops compiling. Nothing about the behaviour is meant to change, so every call keeps its method name, pattern argument and millisecond value. Only the receiver changes. That holds for format, parse and isSameDay here. I will also need to confirm that the renamed classes still expose those exact signatures, including parse returning milliseconds that I divide by 1000.

I could keep the old names in this file with Kotlin import aliases. That would make the edit two lines long, but then this screen would say DateUtil while the rest of the codebase says DateFormatter. The next reader would have to resolve the alias, which undoes the point of the rename. I'm updating the imports and every call site directly. I'm also updating the comment above the parse call, which names DateUtil.parse and explains that the built text must match voip_meeting_parse_format. A stale class name in a comment is exactly the confusion the rename is trying to remove.

Since this is a pure rename, the risky spots are the ones where the formatted output feeds into logic rather than into a label. The quarter-hour rounding calls toInt on the formatted minute. It only works if the minute pattern still produces bare digits, so the renamed formatter has to format identically, not merely have the same name. The parse path depends on the year-month-day hour:minute string round-tripping through the same pattern. The isSameDay check takes Time objects here, while another caller in the project calls DateFormatter.isSameDay with two millisecond values. So I have to keep TimeFormatter.isSameDay and DateFormatter.isSameDay apart and not merge them by accident.

Beyond this file, every import of the old classes has to move. That includes Java callers that use formatDate, formatDateTime, getDayNumber and the three-argument TimeFormatter.format. Comments that mention the old names need updating too, as one caller's comment about milliseconds does. A project-wide search for the old identifiers, in code and in comments, should come up empty afterwards. Any other helpers renamed in the same sweep need their call sites checked the same way.

For tests, the value is in pinning down that the output did not move. For a fixed timestamp and locale, the start and end labels should read the same as they did before, with and without a day description. Reloading a meeting with known beginTime and endTime should fill the four labels as expected. The default start should land on the quarter-hour boundary described in the comment, for example minute 07 adding 8 minutes. Converting a picked calendar date back to seconds should give the matching epoch second. A same-day and a different-day pick should show the short date pattern and the full date pattern respectively.